The flop screen no longer fits the shared ad and dialog modules. Other screens, such as the crossword and prize wheel screens, now take the ad loader, its load callback and the signature dialog from their consolidated packages. The flop screen still uses the old package paths, the old accessor and the old method and argument names, so it is out of step with them. Its reward follow-up is also tied to the moment the dialog appears, when the reward cannot have been granted yet. The screen should use the current API like its siblings, and it should run the reward follow-up once the dialog closes.

Right now FlopFragment imports AdLoadCallback from adloader, and ActivityAdCallback and SignatureDialogFactory from rewarddialog. It builds the dialog with SignatureDialogFactory.createDialog and reaches the loader through AdLoader.getInstance(), calling isAdReady and getAd with named arguments callback and scope. The banner request for slot 1040 passes width and height. The sibling fragments already use the consolidated surface: the callback from app.ad.loader, the dialog types from dialogs, SignatureDialogFactory.create, AdLoader.instance.loadAd, and the argument names adFallOutCallback and coroutineScope. This screen needs to match, or it drifts from the rest of the code as the old entry points go away.

The mechanical part is to repoint the imports and rename the calls. isAdReady becomes isAdReadyForSize with the same 1020, 0, 0 arguments. getAd becomes loadAd, both in the outer request and in the bare reload inside onAdLoaded, which passes only the slot id and probably relies on defaults for the rest. The banner call becomes adWidth and adHeight, and the callback object stays in positional form after them. That only compiles if loadAd's parameter order still puts the callback in that position, so I need to check the signature. DeferredAdFlyweight still comes from rewarddialog, and I keep it there because nothing I am moving replaces it. Whether that package stays around still needs a look.

The behavioral part matters more. The reward flag is set in onReward, but the follow-up is hooked to onDialogShown through setAdCallback. At show time the flag is almost certainly still false, so the delayed follow-up under launchWhenResumed probably never runs. The crossword and prize wheel screens use setDismissCallback with onDialogDismissed, and checking the flag after dismissal is the point where it actually means something. So I switch to that instead of keeping a show hook. I keep the flag local to the `also` block, as it is now.

Edge cases: if the dialog closes without a reward, nothing should happen. If the fragment is not resumed at dismissal, launchWhenResumed defers the work and the 700 ms delay still applies afterward. A test should pin down that the follow-up runs after a rewarded dismissal and not after an unrewarded one. It should also check that the 1020 ad is shown only when DeferredAdFlyweight has an active ad, and that the banner still reports its placeholder as visible on load.